The live-reminder click handler in HomeNewFragment casts mPresenter to HomeNewPresenter before calling courseLiveRemind and postUserAction. The cast looks redundant and clutters the code. The sibling home fragments are getting the same kind of cleanup, and this one should match them with no change in behaviour.

Right now the reminder branch sets currentCourseLiveAdapterPosition and then calls courseLiveRemind with the inverted remindFlag. The next line, umengEventDetail, already goes through plain mPresenter with no cast. Then the handler builds the user-action entity and calls postUserAction, which does use the cast. The fragment extends MyLazyFragment with HomeNewPresenter as a type parameter, so mPresenter is probably already typed as HomeNewPresenter and the cast adds nothing. The uncast umengEventDetail call suggests the same. I'm dropping the cast rather than adding a local typed variable, because that would only move the noise somewhere else.

The other home fragments and CourseLiveSingleDayFragment are getting matching treatment: their casts on adapter getData().get() results are being removed. I still need to confirm that MyLazyFragment really declares mPresenter with the generic type. If it doesn't, this won't compile. There is no runtime behaviour to test. A successful build, plus a quick check that tapping remind still toggles the row, covers it.